The monitoring perspective and the execution chart view identify the jobs, runs and steps views by string literals copied from the view classes. If a view's ID ever changes, these copies silently go stale. The perspective would then fail to place the view, and the chart would stop reacting to job selection. Each view's ID should have a single source.

Right now Perspective keeps its own string literals for JOBS, RUNS and STEPS, matching the jobinfo and statinfo view class names. ExecutionChartView likewise keeps a private JOBS_VIEW_ID. It uses that constant to register and remove itself as a selection listener on the jobs view, even though it already uses DetailStatsView.ID for the steps view. Nothing checks that these literals match the IDs the views themselves declare. A typo or rename would show up only at runtime, as a missing view or a chart that never updates. I will point JOBS, RUNS and STEPS at JobInformationView.ID, SimpleStatsView.ID and DetailStatsView.ID, import those classes, and drop the private copy in the chart view.

JobInformationView and SimpleStatsView probably need a public ID constant whose value matches the current literals, and I still need to confirm that. The plugin registration probably uses the same strings, so the values must not change. CHART stays a literal here, probably because the plugin package does not depend on the charts module. A test should check that the perspective layout still opens all views and that the chart follows job selection.